Our Function1 callbacks that handle kotlin.Result values call Kotlin stdlib members by short opaque names: g as the callback entry point, ResultKt.a to rethrow a failure, and Unit.a as the return value. These names do not match the real Kotlin API. Dispatch through the function interface and links to the stdlib need the real names. Failure handling and returned values should stay exactly as they are.

MessageLoadResultHandler implements kotlin.jvm.functions.Function1, but the override it declares is g(Object). Inside it, ResultKt.a(result) rethrows a failed Result so the catch block shows the failure snackbar, and both the success and failure paths return Unit.a. The stdlib names are invoke, throwOnFailure and Unit.INSTANCE. Under the short names, any caller that goes through Function1.invoke probably does not reach this body, and the references to a probably do not resolve against the stdlib. The fix is to rename these three references in place. I am not adding wrappers or aliases, because the same pattern repeats across many handlers and one consistent rename is the clearest fix.

Nothing in the control flow changes. throwOnFailure still runs first in the try. The cast to CancelableResult, the branch on whether the value is above 0, and the catch that calls onPrepareSelection all stay as they are. I have to make the same rename in the sibling callbacks: MessageBindCallback, RefreshResultCollector, ErrorRecoveryCollector, MessageErrorHandler, ResultHandler, StreamSubscriber, InvalidateAttachmentTask and ActionItemStatusHandler. ResultHandler also reads Ref's field as element instead of s. The .s read on kotlin.Result looks just as odd and needs a look. A test should invoke the handler through Function1 with a success value and with a failure Result, and check that each lands in the right branch and returns Unit.INSTANCE.